Service lookups are split between two classes, `Services` and `Services2`, so callers such as the payment setup in the Android launcher pick between two entry points for the same registry. We want a single lookup class used everywhere, with `Services2` gone, so lookups are consistent and easier to follow.

Today `configurePayment` imports `Services2` and calls `Services2.getUiService()`, then casts the result to `PaymentPlugin`. Its doc comment names `Services2` too. The launcher already imports `Services`, so one file holds two lookup classes that reach the same `ServiceLocator` registry. I could keep `Services2` as a thin alias that forwards to `Services`. That still leaves two names for one thing, so I'd rather give `Services` the static shortcuts and move every caller onto it.

In this file I switch the call to `Services.getUiService()`, drop the import and fix the comment. The cast assumption, and which branch each product takes, stay as they are. The other callers need the same switch, for example the download, splash, market, parental and payment dialogs, `GameLauncher` and the DLC plugin. Once nothing refers to `Services2`, the class can probably be deleted. I still need to confirm that `Services.getUiService()` returns the same registered service that `Services2.getUiService()` returned, since the getter's declared return type does not obviously match its name. A test should register a payment plugin and check that `configurePayment` still finds it and applies the googlepay config as it did before.